The tariffs presenter still depends on the old payments interactor, which is being replaced across the app by a payment repository, so it no longer fits the rest of the order flow. Its tariff lookups also need to keep working with the tariff source's current result shapes and still hand the view clean lists: no null categories and no null tariffs.

TariffsPresenterImpl takes a PaymentsInteractor in its constructor, imported from app.interactor, and stores it as paymentsInteractor. Other parts of the app, such as the new order presenter, now take a PaymentRepository from the same package, so I'm switching the constructor type and import to match. I'm keeping the field name paymentsInteractor so that any use of it inside the class compiles unchanged. Whatever constructs this presenter, probably a DI module, still needs a look to confirm it supplies a PaymentRepository.

Today getCategories calls orEmpty() on tariffsInteractor.getTariffs(service), which guards against a null list but not against null entries. getTariffsByIds wraps the interactor result directly in an ArrayList. I'll use filterNotNull() in both places, so null elements are dropped and each method still matches its declared List<TariffCategory> or ArrayList<Tariff>. This assumes the interactor now returns a non-null list that may hold null entries; if it could return a null list, orEmpty() would still be needed first, so I should check its signature. getCarriersByIds builds on getTariffsByIds and keeps taking carriers from the first tariff, falling back to an empty list. A test should check three things: null entries from the interactor are removed from both results, the order of the remaining items is kept, and getCarriersByIds still returns an empty list when there are no tariffs.